The login tests and other screen tests each repeat the same steps to open the login screen, type a name and password, get past the double-tap guard, and tap 登录. Helpers for starting screens, tapping, and reading toasts live only in the core tests' base. Every test suite should share one set of these steps, so that tests stay short and a change to login happens in one place.

Today LoginTest builds Login through Robolectric.buildActivity(...).setup().get(). It casts et_username and et_userpwd to EditText to type into them, calls allowNextLoginClick() because Login ignores a second tap within 2 s, and then performs a click on btn_login. loginAs in ServerTestBase does the same thing, and so does PushTest. The generic helpers (start, tap, type, next, idle, waitToast, dialogButton, dialogItem) sit in CoreTestBase, so tests that extend ServerTestBase directly, like LoginTest, cannot reach them. I am moving those helpers up into ServerTestBase and adding one login step there, submitLogin(activity, name, password). It types both fields, allows the click and taps the button. I am not adding a further helper next to loginAs, because loginAs also goes on to the next screen, and the wrong-password test has to stay on Login.

LoginTest then uses start(Login.class), submitLogin, and a setText helper for the empty-name case. The empty-name test sets only et_username and taps directly, without the tap guard, as it does now. The assertions stay the same: "用户名不能为空" for an empty name, and R.string.c02 after a wrong password. PushTest also needs start with an intent, so that the pushed url extra arrives. The imports of EditText and Robolectric that are no longer used go away.